The action menu's delete row should appear only when the current item can actually be deleted. The note describing the menu array says only the report slot can be empty, which misleads anyone editing the click-case indexes. It should state both conditions.

The share popup is built from a fixed array: delete, report, then the four share targets (朋友圈, 微信好友, QQ, 微博). The click handler's case numbers are positions in that array. A null slot produces no row, but it keeps its position, so the share cases keep the same numbers whether or not delete or report is present. The delete item is only assigned inside a conditional block, so it can be null just like report. The comment mentions only report being null unless showReport. A maintainer trusting it might think index 0 is always a visible delete row, or might "fix" the nulls in a way that shifts indexes.

The comment should say that delete is null unless the item is deletable, and report is null unless showReport. I am not changing the null-slot approach itself. Compacting the array would renumber every case. The callers that decide deletability probably change alongside this and still need a look. A test should check that when delete is null no delete row is built, and that tapping each share row still reaches the right case.